The names in HighScores don't say what the values are. The loaded text table is called `ss`. The int passed to `handleInput` is called `id`, though it is forwarded to `menu.getRegion`. The two-int `pointer(x, y)` method actually relays key events. The copy loop over an entry uses `row`. The names should match what each value really holds, in step with the key/event naming used across the canvas and midlet base classes.

Right now HighScores loads the strings into `ss` and uses only its length for `state[0]`. `handleInput(int id)` passes its argument straight to `menu.getRegion`, and the name `id` implies an identifier, which it probably isn't. `pointer(int x, int y)` only forwards both values to `menu.setState`. The sibling abstractions now name this kind of pair (key, eventType): `BaseCanvas.handleInput` and `GameMidlet.handleKey`. So I'm renaming it `onKey(int key, int eventType)` with matching parameters. I read the `handleInput` argument as elapsed time and rename it `elapsed`, though that reading is an inference. The score-insertion copy loop walks one entry's fields, so `col` fits better than `row`.

Renaming locals and parameters changes no behaviour. The method rename is different: anything that calls `pointer` on HighScores, or overrides it, must be updated to `onKey`, and I still need to search for those callers. There is no logic to test. Compiling the project, plus a quick check that key input still reaches the score menu, is enough.